The item layouts behind the listing cards (and several other list rows) are getting generic, reusable view ids instead of screen-specific ones. Once that happens, this listing adapter no longer compiles, because its binding still refers to the old ids for rating, review count, label, location, title, price and price label. The adapter needs to bind to the renamed views so the app builds again. Each card should look and behave exactly as it does now: the same formatting, the same rules for showing and hiding, and the same featured/new label priority.

Right now ListingAdapter2 fills each card through view binding properties named after the old ids. With a rating, it writes the rating with "%.2f" into tvRating and shows ivRating. It shows tvReviewCount as "(%d)" unless total_reviews is exactly 0, so a null count still shows. Without a rating, it writes "0.0" and "(0)" and makes all three views visible. tvLabel shows the featured string when is_featured is true. Otherwise updateFeaturedLabel shows the new string or hides the label. tvLocation needs both city and state, and tvTitle needs a non-empty title. tvPrice gets "$%.0f/day" with the suffix colored, and it is shown together with priceLabel unless rate is exactly 0f.

The problem is mechanical. View binding derives its property names from the layout ids, so once the ids become generic, tvRating, ivRating, tvReviewCount, tvLabel, tvLocation, tvTitle, tvPrice and priceLabel stop existing and every reference breaks. The map I'm working from is tvRating to text1, ivRating to imageLeft, tvReviewCount to text2, tvLabel to text3, tvLocation to text4, tvTitle to text5, tvPrice to text6 and priceLabel to text7. I'll check it against the layout before relying on it.

I could keep the old names alive with aliases or extension properties, or fall back to findViewById. That would keep two vocabularies for the same views and hide the renaming from anyone who reads the layout. A direct rename at each call site is simpler. It also lets the compiler confirm that nothing still points at a missing id. I'm deliberately not touching the logic. The existing branches, including the quirk that the rating branch never sets the rating text's own visibility, stay as they are. This is a rename, not a behavior change.

The risk is swapping two generic names. text6 and text7 are next to each other, and only text6 may be passed to applyColorToSuffix. If they get mixed up, the price-label view would be recolored, or the price would be hidden while its label stays visible. text3 appears both in the bind method and in updateFeaturedLabel, so both places must agree, or the featured and new labels would land on different views. The branch for a null rating sets text2 to "(0)" while the other branch formats total_reviews, and both have to target the same view.

The same rename applies to the other adapters on these shared layouts. In DiscountListAdapter, etDiscount becomes editText and tvDiscountType becomes priceText, including the text watcher and the toggle listener. In RentalPayoutAdapter, tvDate and tvTime become titleText and detailText. In ListingAdapter, tvActiveStatus and tvEdit become titleText and subtitleText. In ReservationAdapter, llAcceptReject, btnCheckInOut and btnLeaveReview become rowFour, thirdButton and secondaryButton. Comments that name the old ids, such as the ones about etDiscount, tvEdit and btnLeaveReview, should describe the view in words rather than cite a name that no longer exists. The remaining adapters and the layout XML still need a look to confirm nothing else uses the old ids.

A test should bind a few listings and check that the right view holds the right thing. With rating 4.5 and total_reviews 0, text1 shows the two-decimal rating and text2 is gone. With is_featured true, text3 shows the featured string. With is_featured false and is_new true, text3 shows the new string. With rate 45.6f, text6 reads "$46/day" and both text6 and text7 are visible, and with rate 0f both are gone. A missing city or state hides text4.